Screens built on SimpleCoreActivity whose layout has a layout_title but no txt_top_center crash with a NullPointerException when a theme color is configured. Those screens should simply skip the title background coloring and open normally rather than crash.

Right now txtTitle is assigned only when the view found for the title is a TextView. The guard before coloring checks that layout_title exists, that the theme config is present and that the theme color string is non-empty. It never checks txtTitle itself. So a layout that includes layout_title but lacks a txt_top_center TextView gets past the guard, and txtTitle.setBackgroundColor dereferences null.

The least invasive fix is to add txtTitle==null to the same early-return guard and update the comment so it names both views the coloring depends on. I could try to find another view to color instead, but the existing behavior is "apply only when the pieces are there," so skipping fits it. Color.parseColor can still throw on a malformed string, and the comment keeps saying so. A test should set a theme color, use a layout that has layout_title but no txt_top_center, and check that setup finishes without an exception.